Two spots in the MainActivityTest code read like magic. One is the reflective read of SwipeRefreshLayout's private "mListener" field in the pull-to-refresh test. The other is the bare Thread.sleep(500) in the failure-path test. A reader can't tell why either is there, so each needs a short explanatory comment.

In pullToRefreshReplacesTheRows, ReflectionHelpers.getField pulls "mListener" out of Fragment_Old.mSwipeRefreshLayout and calls onRefresh() on it directly. Nothing says that this field holds the OnRefreshListener that SwipeRefreshLayout invokes when a pull is released, so the reflection reads as a hack. In the failure test, failing is set to true, the activity is built, the test idles until server.getRequestCount() reaches 4, and then it sleeps 500 ms before idling the main looper. Without context that sleep looks like it could be deleted. It probably gives the error responses time to be posted to the main looper before idle() drains it. After that, the test asserts empty rows and a visible progressBar.

I'm only adding comments, so behaviour stays the same. I won't swap the sleep for a poll, because that is a separate change. No tests need updating.